Paging in the document approval list goes wrong. When loading a further page fails, the next pull-up skips that page. After running a search, loading more continues from the old page number and not from the search's first page. Both cases should keep the list's pages in order.

The fragment keeps its current page in the `start` field. The load-more path probably advances it before calling `getData`, and nothing undoes that when the request fails: `fail` only dismisses the dialog and ends the refresh, so the page is lost. `startSearch` always asks for page 1 and replaces the list, but it leaves `start` unchanged, so the next pull-up asks for the page after the old browsing position. I could move the increment so it only happens on success, but that means changing the load-more call site. Rolling back in `fail` keeps the fix small.

The rollback applies only when the `start` argument passed to `getData` is above 1, so a failed first page never goes to 0. It also applies only when the field still equals that argument, so a late failure from an older request cannot overwrite a reset made by a search in the meantime. `startSearch` sets `start` to 1 before it requests page 1. Tests should cover four cases: a failure on page 3 leaves the field at 2; a failure on page 1 leaves it at 1; a search after paging sets it to 1; and a stale failure after a search does not change it.